The report test does not exercise the real app. It builds a bare AppCompatActivity, hand-wires a RecyclerView with a FastAdapter and an ItemAdapter, and injects a hand-made SimpleImageItem. So it proves nothing about whether reporting works from a screen a user actually sees. The post it saves is also built inline with only a few fields, and other tests build posts their own way. I want the test to open the user's own posts screen, find the card that screen loads from the backend, and report from it. Post creation across the tests should be consistent.

Right now the test signs up "Reporter" and saves a bare "Photo" object with only postType and content. It never links that post to the user. Then it builds a throwaway AppCompatActivity, wraps an ItemAdapter around a FastAdapter, and adds a SimpleImageItem with the object id, colour and user fields filled in by hand. It measures and lays out the RecyclerView itself and takes child 0 as the card. The report flow after that is already what I want to check: open share_more_menu, tap post_report_icon, confirm with report_ok, expect the crash_reporting toast, then poll the backend for the stored report. The setup is the weak part. It duplicates how a screen builds items, so a regression in the real screen's binding would slip past.

Instead I'll launch UserOwnAcivity with Robolectric, which lists the signed-in user's posts. For that, the saved post has to belong to the user. It needs the user pointer and userObjectId, which UserOwnAcivityTest currently sets in its own private post helper. Rather than copy that helper a third time, I'll use one shared TestBackend.savePost(user, postType, content, category) and return the ParseObject so callers can read its object id. UserOwnAcivityTest and CommentsActivityTest switch to it too, which lets them drop their inline ParseObject building. The helper probably needs to keep the fields UserOwnAcivity's query filters on. That is worth checking against the old helper, which also set caption, contentBgColor "3" and category.

The screen loads its posts asynchronously. So I'll wait with TestBackend.waitFor until the rv adapter reports exactly one item, and only then grab the card. Getting a laid-out child is fiddly. FeedTest probably already has a card(rv, index) helper that measures and lays out the list, and I'll reuse it rather than reimplement it here. The toast string now comes from the screen's resources instead of the throwaway host's. The unused imports for FastAdapter, ItemAdapter, SimpleImageItem, LinearLayoutManager, AppCompatActivity and ParseObject all go.

The test should still pin down two things. Tapping report on a real card shows the crash_reporting toast, and a report row for this postId ends up in the backend. Waiting for a count of exactly one does not guard against other users' posts leaking into the list, since no other user posts here. Since "Reporter" is the only user posting here, one card is the right expectation.